Every feature query against an XY table connects to the database twice. The first connection only reads the column names and types, and it is closed before a second connection opens to fetch the rows. That doubles connection setup for each query, which is slow against remote databases and uses up pooled or licensed connections faster. It can also mean the metadata and the rows come from different sessions. A query should use a single connection for both the table description and the data. Results and the public getTableInfo behaviour must stay as they are.

Today the public getTableInfo(TableDescHelper) casts to XYTableDescHelper and calls connect(). It then runs "SELECT * FROM source WHERE 1 = 0" to get the ResultSetMetaData, builds the names and attributeType arrays, and returns a TableInfoImpl, closing the connection in a finally block. The query method begins by calling getTableInfo(t), which opens and closes a connection. After building the SELECT, it calls connect() again for the actual rows. So each query pays for two connections. The info is used later to build features, so it really is needed. It just doesn't need its own connection.

My fix is to split the metadata read into a private static getTableInfo(Connection, XYTableDescHelper) that does the work on a connection it is given. The public method keeps its connect/try/finally wrapper and just delegates, so callers see no difference. In the query method I declare info before connect() and fill it inside the try on the same connection, before preparing the data statement. The other option was to keep a connection open across calls or cache the TableInfo. That would change the provider's stateless connect-per-call pattern and risk stale column lists, so I am not doing that.

Moving the metadata read inside the try also means a failure there now falls under the same finally that closes the shared connection, so nothing leaks. The helper still closes its PreparedStatement only on the success path, as before. I'm not changing that now, but it could be worth a look. While I'm in the row loop, I'll replace the hand-written check against rect.xmin/xmax/ymin/ymax with rect.contains(x, y). The old test included points on the boundary. I still need to confirm that contains treats the edges inclusively too, or points on the boundary would start being dropped.

A test should check that one query calls connect() exactly once, for example with a counting connection source. It should also check that the returned features carry the same attribute names and types as before, with and without a column/value filter. Last, a point lying exactly on the rectangle's edge should still be returned.